The recharge screen cannot be opened through ARouter. It has no route registered, so a navigation aimed at it by path finds nothing. Other modules need to reach LRechargeActivity by a shared route path, the same way the other recharge and card pages are reached.

LRechargeActivity extends XTBaseActivity. It already imports and uses ARouter to launch other pages, but the class carries no @Route annotation. Because of that, ARouter's compile-time route table has no entry for it, and any caller that builds a postcard for the recharge path gets no match. Sibling screens get the same treatment in this round: GetCardRegistActivity, ChannelFragment and RechargeResultNewActivity each gain a @Route whose path comes from XTARouterManager.

I'll follow that pattern. I annotate the class with @Route(path = XTARouterManager.router_LRechargeActivity) and import Route and XTARouterManager. I prefer the shared constant to a literal string so callers and the target can't drift apart. XTARouterManager needs that constant. I should check that it exists and that its path has a valid two-level form with a group.

Callers that now start this activity with an explicit Intent could move to ARouter, but that still needs a look. A test should check that ARouter.getInstance().build(router_LRechargeActivity) resolves to LRechargeActivity.